The installer's series list activity still calls the utility setVisible function to show its search view. The rest of the codebase is moving to the isVisible property from com.melratec.utils. This screen should use the same style, so the call site compiles against the shared utility and reads consistently.

In onCreate, the activity imports com.melratec.utils.setVisible and calls search.setVisible(true) after it wires up the recycler adapter. The same substitution is being made across many views and activities. Each imports com.melratec.utils.isVisible and assigns to it. That probably means setVisible is being retired in favour of an isVisible extension property, so this file needs the same update or it may stop compiling. I'll switch the import and write search.isVisible = true.

Behaviour should not change: the search view is still made visible at the same point. The existing comment about qualifying getColor still applies, and that call to com.melratec.utils.getColor is untouched. I'm choosing the property over keeping a local wrapper so this screen matches every other call site. Other users of setVisible in files I haven't updated still need a look. A simple UI check that the search field is visible when the list opens covers this.